Product downloads in the store repository can hang or leak. Only the connect phase has a time limit, so a server that accepts the connection and then stalls leaves the background task waiting with no end. When a request fails partway, its writer, reader and HTTPS connection are never closed or disconnected. Also, when the cached product count for a category is below 12, a follow-up category download is started straight from a callback that probably isn't on the main thread. Downloads should give up on stalled reads, always release their network resources, and start the follow-up download from the main thread.

Both HTTPS tasks in this repository follow the same pattern. They open an HttpsURLConnection to MainActivity.shopDomainName plus urlSubPath and set a 15000 ms connect timeout. They POST post_data through a BufferedWriter, then read the response line by line through a BufferedReader. The existing comment says it plainly: only connect is limited, and reads use the connection's default. As far as I know that default is no limit at all, so a server that stalls mid-response can pin the AsyncTask forever. The writer, reader and connection are locals inside the try. When something throws between opening and reading, nothing closes them and disconnect() is never called.

I'm hoisting httpURLConnection, bufferedWriter and bufferedReader above the try, initialised to null. That way a finally block can close whatever was actually created. I'm adding setReadTimeout(15000) next to the connect timeout and updating the comment to say both phases are limited. I considered try-with-resources, but it doesn't fit well here. The writer and reader are built midway through the sequence, and the request body has to be closed before getInputStream sends the request. HttpsURLConnection also isn't Closeable, so it would still need its own disconnect. A small closeQuietly(Closeable) helper keeps the finally blocks short. It skips null and logs any IOException instead of throwing from finally.

On the success path the writer is already closed explicitly before reading. Closing a BufferedWriter a second time is a no-op, so calling closeQuietly on it again in finally is harmless. Closing the reader also closes the wrapped InputStream. The second task has a return null inside a catch, and the finally still runs before that return, so cleanup happens there too. A read timeout surfaces as a SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks handle it and report false to listener.onDownLoadSuccessResult, rather than letting it escape the task.

The other issue is in the block that compares count against 12. When count is below 12, it calls onDownLoadSuccessResult(false) and then calls downloadPaginationByCategory directly. That callback probably runs on a background thread, given where counts come from in this class. downloadPaginationByCategory most likely creates and starts an AsyncTask, which is meant to be started from the main thread. I'll post the call to new Handler(Looper.getMainLooper()). The repository holds an Application, not an Activity, so runOnUiThread isn't available, and a main-looper Handler works from any thread. The ordering stays the same: the listener still gets false synchronously first, and the download's own callbacks come after. The only difference is that the download now starts on a later main-loop turn.

Nothing outside this file should need to change. The new imports are Handler, Looper and Closeable. The listener contract and the arguments passed to downloadPaginationByCategory (12, 1, category.getCategoryId(), repositoryProductListener) stay the same.

Tests should pin down several things. First, that both tasks set a 15000 ms read timeout as well as the connect timeout. Second, that disconnect() is called and both streams are closed when getInputStream or readLine throws, not only on success. Third, that a stalled read ends in onDownLoadSuccessResult(false) instead of hanging. With a shadowed main looper, a test should check that the follow-up download runs on the main thread only after the looper is drained, and that false reaches the listener before any of the download's callbacks.